When the guide is on its last page and the app goes to the background and comes back, the banner starts auto-playing again and leaves the final page. The final page should stay put after resume, while the other pages keep resuming playback as they do now.

Right now onResume calls mBinding.banner.resume() unconditionally. The page listener pauses playback when the user reaches the last page, and onStop pauses it too. But coming back to the foreground undoes the listener's decision, so the banner moves on from the final page. The page listener doesn't fire again on resume, so it can't re-pause. The fix is to check the current page in onResume. I'll read it from mBinding.banner.getViewPager().getCurrentItem() and only resume when it isn't mGuideResArr.length - 1, which is the same last-page index the listener treats as final.

I'm deliberately not adding a separate "paused" flag that the listener would set. The view pager already knows where it is, and a flag could drift out of sync. Changes elsewhere should be limited to the class doc comment, so it says playback resumes in onResume unless on the last page.

A test should cover two cases. Stop and resume on the last page: the banner stays there and doesn't advance. Stop and resume on an earlier page: playback still advances.